MyDivider carries an unused import of the app's R class and stores a Context field that nothing reads. This dead code adds warnings and ties a generic divider to one package. Clean it up so the class stays self-contained and behaves exactly as before.

MyDivider imports com.melvinor.composition.R, but probably nothing in the class refers to R. That import binds an otherwise reusable ItemDecoration to one application package. The constructor also assigns the context argument to a final mContext field that nothing appears to read afterward. I still need to check the rest of the file before deleting either one. If any drawable-resource branch loads through R or through mContext, I would have to keep it or pass the context through instead.

I want to leave the constructor signature alone so existing callers keep compiling. The context parameter stays, along with the orientation check that throws IllegalArgumentException and the mDividerHeight default. The context may still be needed to read the theme's listDivider, so I will not drop the parameter. The only change is to stop storing it. Nothing else in the project should need to change. A quick compile, plus a check that a RecyclerView still draws its dividers, should confirm that behaviour is the same.